The robber (rock-paper-scissors) game screen has fallen out of step with the shared activity base class and the helper classes around it. The base class's handler, callback and lifecycle hook names have changed, and the screen still uses the old ones. It should build again and behave as before. Start and show replies from the server must reach it, page shown/hidden events must still pass through, and its delayed tasks must still be posted and cancelled. Its error dialogs should keep their current exit and finish behaviour. Otherwise the game cannot start or show results.

Today RobberActivity posts and cancels its delayed work on a field called handler. It schedules hideSlideTask, resultTask and roundTimeoutTask on it and removes resultTask in the stop path. It overrides onRobberShow, onRobberStart, onScreenShown and onScreenHidden, and wires its two error dialogs to RobberShowErrorListener and RobberStartErrorListener. It also assigns to alertDialog without declaring that field, so it depends on one inherited from the base class.

The neighbouring activities are moving to new names in the same work. FindPhonePasswordActivity and its countdown runnable switch from handler to messageHandler and from dismissLoadingDialog to hideLoading. WeddingCerArrangeActivity and AlwaysUseWord stop writing alertDialog and write shareDialog instead. InviteUserActivity's invite-code callback becomes onRequestInviteCode. So the base class very likely now exposes messageHandler and the renamed hooks: onXmppRobberStat, onXmppRobberStart, onPageShown and onPageHidden. It probably no longer offers an alertDialog field this screen can reuse. With @Override on each method, the old names stop compiling. Quietly keeping the old names would be worse, because the start and show replies would never arrive.

I rename every handler use here to messageHandler. I don't keep a local alias, because posting and removal must go to the same Handler. If resultTask were posted on one and removed from another, the stop path would no longer stop a pending result from reaching the dialog views after release. RobberStepRunnable reaches into the activity for the handler, so it moves to messageHandler too. Its case 1 becomes showView on activeSlideLeft, and case 3 uses goneView for both slides. Its doc comment should then say step 1 shows the left slide.

I give the activity its own CustomDialog alertDialog field. The screen builds its dialogs with CustomDialog.create(this, false), the new-style dialog. The old-style dialog built with new com.elvavan.cnmeach.util.CustomDialog in AlwaysUseWord, and the base's renamed shareDialog, probably don't match that type. Reusing shareDialog would tie this screen to an unrelated field. A local field keeps the existing alertDialog code unchanged. The error listeners switch to RobberExitCallback and RobberFinishCallback. I need to check that each still does what its predecessor did: exit after a show error, finish after a start error. onPageShown and onPageHidden stay plain pass-throughs to super.

The logic inside the callbacks stays the same. In the show callback, a result is handled only on flag 0 and only while a match is running. In the start callback, the loading dialog is dismissed before the flag check, so it clears on success and on error. gameData is still set only on a flag-0 start, and sendHand still reads gameData.title as the pkid. I update the comment that names the start callback so it matches the new method name.

A test should check four things. A start reply with flag 0 reaches the renamed start hook and fills gameData. A flag-0 show reply during a running match is handled. A non-zero flag on either hook shows a non-cancelable dialog wired to the right callback. After the stop path, a pending resultTask never runs. Tests of the slide cycle should check that the left slide shows on step 1 and that both slides go to gone on step 3.